When the account is deleted from the profile screen, the Home screen underneath stays where it is. The user returns to a Home that no longer has a session behind it. Logging out already sends Home back to the splash screen. Any session that ends while Home is open, including an account deletion, should do the same, so the user never lands on a Home screen for an account that is gone. A 401 response should not start the splash a second time, since the app already handles that case.

Right now Home only reaches the splash through `dismissDialog`, which calls `view.startForResult` with `SplashActivity.createIntent(context)` and -1. That callback probably fires only at the end of the log-out flow. Deleting the account from the profile clears the user and the session token, but Home has no reason to react. `closeScreen` registers the presenter with five managers, none of them the account manager's session listener. The matching removal path takes the same five away.

I want Home to react to the session itself, not to one particular dialog. I'll keep a `SessionManager.SessionListener` as a private property, so the instance I add is the same one I later remove. I register it with `accountManager` in `closeScreen` and remove it next to the other five, and I update the doc comment to say six. The listener probably also fires when a session begins or changes, so it acts only when `accountManager.hasValidOrder()` is false. A 401 ends the session on OkHttp's thread, and `UnauthorizedInterceptor` already starts the splash in that case. To avoid a second splash, and to avoid touching the view off the main thread, the listener acts only when `Looper.myLooper()` is the main looper. Log out now also goes through this listener, so `dismissDialog` must become a no-op. Otherwise log out would open the splash twice.

The account-deletion test should pin this down. It starts Home first, then opens the profile, deletes the account, and waits for the user, the finishing profile screen and the cleared token. It then asserts that Home started `SplashActivity`. The existing log-out tests should still see exactly one splash, which is worth a check.